The interaction style 1 template still renders its banner from NativeAdData. The banner-rendering helpers it relies on, such as AdvancedBannerRender, now take BaseNativeAd. This mismatch keeps the template from compiling and being used with the current ad type. The template should render its big-image and small-thumbnail layouts from a BaseNativeAd, with no change in behaviour.

InteractionStyle1's inner render method takes a NativeAdData<?> and reads getImageUrls(). The comment says several images go to a row of thumbnails, otherwise a single big image. It dispatches to renderBigImgLayout and renderSmallImgLayout, and both also take NativeAdData<?>. renderBigImgLayout builds an AdvancedBannerRender on simpleBannerContainer with image style 1. That renderer and the BannerRender interface now declare render(BaseNativeAd<?>), so passing NativeAdData into it no longer lines up.

The least disruptive fix is to change the parameter type of all three methods and the import to BaseNativeAd. Converting or wrapping the data at the call site would be the other route, but it would add glue. Since BaseNativeAd exposes getImageUrls(), the method bodies can stay as they are. Still to check: whatever overridden render signature sits in the parent class or interface, and the callers that hand data in. Other templates probably need the same edit. A test should cover a null ad, one URL (the big image path), and several URLs (the thumbnail path, up to MAX_SMALL_IMG_COUNT).